When the delivery list opens the delivery detail screen, the detail comes up empty. The list passes the whole order, not a mail number, so the screen has nothing to look up. The detail should show that order's data whether it is opened with a mail number or with the order itself.

Right now DeliveryDetailActivity reads only the "extra_mail_no" string extra and hands it to DeliveryDetailFragment.newInstance. The delivery list probably launches it with a parcelable DeliveryOrder under the key "DeliveryOrder" and no mail number. In that case mailNo is null and the fragment gets nothing to query. I could change every caller to put the mail number in the intent. Reading the parcelable as a fallback is smaller, and it keeps callers that already send "extra_mail_no" working.

So the explicit mail number wins. Only when it is null and an order is present do I take order.getMailNo(). If both are missing, mailNo stays null, the same as today. The orderPosition and turn-to-origin handling stay untouched. A test should launch the activity with only a DeliveryOrder and check that the fragment receives its mail number. A second test should send both extras and confirm the explicit mail number is used.